The weights workout manager no longer builds against the current APIs of the things it uses: the workout events it emits, the analyzer start call, the dumbbell weight-options lookup and the content data that holds the video workout duration. It should compile again and behave as before. End-of-round and interval-changed events should carry the same data, the analyzer should still read live workout state, the weight picker should keep getting a plain list even when no options exist, and the content's duration should be recorded for video workouts.

Today the manager passes its arguments by name. It passes `intervals` to `MipWorkoutEvent.EndOfRound`, `intervalState` to `MipWorkoutEvent.IntervalChanged` and `metadataWorkoutDataProvider` to `analyzerUseCases.onStartWorkout`. Those calls now probably fail because the parameters are called `intervalsInRound`, `upcomingInterval` and `dataProvider`. The same kind of rename hits `startPositioningAnalysis`, which `InitialPositioningUseCases` calls with `currentWeightsPositioningExercise`. The values passed do not change, so I rename the arguments rather than switch to positional calls, which would silently go wrong if two parameters of the same type were ever reordered.

`weightOptions(isMetric)` on `ProductId.SELECT_552_DUMBBELLS` appears to return a nullable list now. I could make `getWeightInputOptions` return a nullable list as well, but that pushes null checks onto every caller of the picker. Falling back to an empty list keeps the `List<String>` contract, and an empty picker is a reasonable thing to show when nothing is defined.

When the configuration carries `jrnyContentData`, the code currently writes `durationInSeconds` into a `videoWorkoutDuration` on the manager. The duration now lives on the content data itself, so I set `it.videoWorkoutDuration` there before `startWorkout()`. I still need to check whoever used to read the manager's property and make sure they now read it from the content data.

Tests should cover four things. `getWeightInputOptions` returns an empty list when no options exist. End-of-round and interval-changed events carry the round's intervals and the interval state. The analyzer provider reports the current interval index lazily. The content data's video duration equals its `durationInSeconds` once the workout starts.